The variable names in MainActivity are hard to read and sometimes misleading. The activity-wide mp3_list_db adapter is called adapter_folder, even though it is the music database list adapter, and a separate folder adapter named folders already exists. Inside the fragments' onCreateView methods, the ListView and the version TextView are called "us" and "vern", which say nothing about what they are. I'd like these renamed to clear, descriptive names so the fragment code is easier to follow and maintain. Behaviour must stay exactly as it is today.

MainActivity builds two adapters in onCreate from the same musicCursor. One is an mp3_list_db, stored in a field named adapter_folder. The other is an Adapter_Folder, stored in folders. So the name adapter_folder points at the wrong class. Anyone reading it would guess it feeds the folder tab, but folders is the one that does. I want that field named for what it holds, the database-backed list adapter, so adapter_db.

The fragments have the same problem in a smaller way. Each of three onCreateView methods inflates R.layout.fragment_main, finds R.id.FileList into a local named "us", and finds R.id.textView1 into "vern", then sets vern's text to string_data.Ver_. The folder fragment attaches folders with a FolderItemClickListener. The music fragment attaches a freshly built adapter_mp with a MusicItemClickListener. The third fragment only shows the version text. "list" and "version" describe these locals directly.

These are pure renames. The locals are scoped to their own onCreateView, so renaming them in each fragment touches nothing outside that method. The field is different: it is public, so it could be read from other classes. Before renaming it I need to search the project for adapter_folder and update every reference. I'll also search for other uses inside MainActivity beyond the assignment in onCreate. Within this file, the fragments read the shared folders adapter and create their own adapter_mp. So adapter_db may have no direct reader here, and that is worth noting but not changing now.

I'm keeping the odd one-line layout of these statements, with several declarations and calls on a single line. Reformatting would make the rename harder to review, and that cleanup can be a separate step. I'm also not touching adapter_mp or the choice to build a new mp3_list_db per fragment. That choice may be wasteful, but it is behaviour, not naming. Another MainActivity in the project is getting the same kind of cleanup, with listener classes renamed to MusicItemClickListener and FolderItemClickListener and handler and thread classes losing their numeric suffixes. This file already uses those listener names, so the two files end up consistent.

One edge case is a name clash. In the fragments, a local called "list" must not shadow a field that the method relies on. Each method only uses the ListView and then returns rootView, so nothing breaks. "version" likewise collides with nothing used there. The local Intent named intent shadows the activity's intent field, but that was already true and I'm leaving it alone.

There is no logic to test, so a successful compile is the main check, along with a project-wide search confirming no remaining references to adapter_folder. A quick smoke test on a device would confirm that each tab still shows the version text from string_data.Ver_. The folder list and the full music list should still populate, and tapping an item should still open Player_Music through the same listeners.